The comments in the new-project screen are written in Chinese. They cover the type/colour/folder/project/order/active fields, the helpers that show the rows, the choice dialogs, the theme, the folder/project list and the offline-or-online save. Contributors who do not read Chinese cannot follow what these fields and helpers mean, and the sibling screens are being put into English at the same time. I want every comment in this class in clear English, with the same meaning. Domain terms should match the other screens, and the behaviour must not change at all.

This class creates a group, project or goal, chosen by the extra type "1", "2" or "3". While the page is open it keeps the user's choices in public static fields. CenterDialogGeneral, CenterDialogColor (type 1) and CenterDialogFolderProject2 (type 1) write those fields, and setValue copies them into the ProjectBean when the user finishes. The code is fine. The trouble is that every explanation of it is in Chinese. That includes the field comments: type 1/2/3, color as an index into Config.color, order as SeqType with 0 sequential and 1 parallel, active where "1" maps to Status 3. It also includes the Javadoc on showValues, name, showChoice, initTheme, getFolderProjectName, getFolderProjectList, setValue, the Save interface and send.

The work is a faithful translation, not a rewrite. Those comments hold facts that the code alone does not make obvious, so I have to carry each one over exactly. name returns an empty string when the value from the server or a calendar falls outside the options. initTheme treats values below 100 as light, 100 and above as dark, and 111 as having no accent colour. getFolderProjectName looks at the parent project before the parent folder, as CollectAdapter does. In getFolderProjectList the chosen row has status 1, and self and everything below it are left out. send, when offline, writes locally first and then queues a SyncBean (type 0 folder, 1 project). When online it goes through the server and writes locally on success. In both cases the page closes with result 1. Save receives the server's row, or null when offline. The numbers and conditions must stay exactly as they are, because readers will trust the comments over the code.

Terminology needs care. The Chinese 分组 is used loosely. In the type list it is one of three kinds, so "group" reads naturally there beside "project" and "goal". In the parent-field comment it means the parent project that FId points to, so "parent project" fits better, and it agrees with NewProjectActivity2's "child projects" and "delete only this project". 文件夹 is always "folder". I keep identifiers such as PClass, ReviewRate, AccessPermission, SeqType and Status verbatim, because they name bean properties and readers will search for them.

I am not renaming fields or restructuring comments into a new format. Renaming the statics, for example `project` to something clearer, is tempting. But the dialog classes write these fields directly, so a rename would spread well beyond a documentation change and risk breaking those writers. The same goes for the odd use of plain static fields as a channel between dialogs and the page. Describing it accurately is the point here, not redesigning it.

Edge cases are mostly about not losing meaning. I must not drop the "(type 1)" qualifiers on the dialog names, since NewProjectActivity2 uses type 2 of the same dialogs. I also must not turn "1 paused (Status 3)" into something that suggests other status values. The comments for levelv, reviewv and share are already identifiers only and need no change. Anything else in the class that I find still in Chinese should be translated the same way in the same pass. The sibling screens (NewProjectActivity2, NewFolderActivity, HomeFragment, SQL) are being translated alongside, so phrasing like "As on the other pages" stays consistent.

Since only comments change, nothing is added for a test to pin down, and the existing build and tests should pass unchanged. The useful check is a review: every translated statement about bounds, codes and ordering should still match the surrounding code, and the class should compile identically.